The suspending methods on the ticket support portal DAO take a raw Continuation. Java callers and tooling therefore cannot tell what each call yields: the store entity for the read, or nothing for the saved-filter updates. Each continuation should carry its result type, as the repository interfaces around it are being updated to do. Callers should then get compile-time checking instead of guesswork.

Right now TicketSupportPortalDao declares four suspending methods whose last parameter is a bare Continuation and whose return is Object. The read, getTicketSupportPortalStoreEntity, documents that it yields null when the user has no row, but nothing in the signature says it yields a TicketSupportPortalStoreEntity. The three UPDATE queries, updateSavedFilter, updateSavedDepartmentFilter and updateSavedSortFilter, produce no value, and that is not visible either. The raw type is the whole problem. It compiles, but it throws away the information a Java caller or a continuation implementation needs.

I'm typing each continuation with the contravariant form Continuation<? super T>, because that is how a suspend function's continuation appears from Java. It also matches what the CustomerRepository and TicketSupportPortalRepository changes use. The read gets TicketSupportPortalStoreEntity, and the updates get kotlin.Unit. I write Unit fully qualified because I'm not sure this file imports kotlin.Unit, and the repository interface qualifies it the same way. The return type stays Object because the call can return either the result or the suspension marker. The blocking insert is untouched. The nullable result of the read is worth keeping in mind: the wildcard type says nothing about nulls, so callers still have to handle it. Existing callers that pass raw continuations probably still compile, with unchecked warnings. Any place that passes a continuation of a mismatched type needs a look. A test should check that each query still resolves and that the read returns null for a missing user.